When loading partner referrals fails during refresh, append or prepend, the referral list shows the user nothing. The failure is picked up and then dropped. Users should see a toast with the error's message, or a generic "something went wrong, please try again" message when none is available.

Right now the load-state callback in ReferralPagingObserver finds an error by checking append, then prepend, then refresh for a LoadState.Error. It then evaluates errorState?.error?.message and throws the result away. So a failed page load never reaches the user. There is already a setErrorMessage helper on PartnerReferralFragment's companion, but I want a brief, non-blocking notice here, not a change to the screen's error view. That is why I'm using AppUtils.showToast, which I need to import. When the Throwable has no message, I fall back to fragment.getString(R.string.something_went_wrong_please_try_again) so the user never gets an empty toast.

One thing to check: this callback can fire several times while the same error state stays in place, so the toast could repeat. A test should check two things. First, an Error on any of the three load states shows exactly one toast with the error's message. Second, an error whose message is null shows the fallback string.